When a user cancels or removes an upload and asks to delete the local file, the background deletion can remove the wrong file if the selected item changes before the task runs. The file for the item the user acted on must be deleted, not whatever is current later.

Right now the delete branch queues deleteCurrentFile on ThreadUtils.execute. That method reads currentItem only when the executor gets to it, which its own comment admits. Meanwhile the calling method goes on synchronously: it either removes the record through RemoteDataManager (when the state is 5) or cancels the upload through UploadToPcManager. If currentItem is reassigned before the background task starts, for example because the user opens the dialog for another row, we delete another upload's local file. It can also hit a null or a stale item.

The fix is to capture currentItem in a final local before queuing, and to pass it to a helper that takes the item as a parameter and deletes its local path through FileUtils2. I drop deleteCurrentFile rather than keeping it, since its only job was the late read. It is public final, though, so I still need to check that nothing else calls it. A test should change currentItem right after the call and before the executor runs, then assert that only the captured item's path was deleted.